The package-private ValueMixer contract only covers a few operations such as stepLong, so subclasses cannot be driven for int mixing, long scaling and shifting, flag setting, keyed long entries, flushing, object wrapping, resetting or closing. The contract should require all of these so every implementation offers them consistently.

ValueMixer is an abstract, package-private class in app.lanvevik.stubs that holds no state and declares abstract methods such as stepLong, leaving every body and any call-order rule to subclasses. What is missing is the wider set of operations that sibling contracts like ValueOps and TextOps are also gaining. I add them as public abstract methods rather than giving them default bodies, because the class has no fields to act on and any default would fix behaviour that each subclass is meant to choose. Declaring parameters final does not change the signatures that subclasses override. I also add a header comment noting that the concrete subclass must live in the same package.

Nothing in the class ties flushPending, resetState and closeChannel to an order, so any sequencing rule stays with the implementation. Every concrete subclass in the package probably needs a look: each must implement the nine new methods or be declared abstract itself. A test should show that a minimal concrete subclass compiles, and it should check by reflection that each new method is public and abstract with the expected parameter and return types.